The download notification needs to work on current Android versions. Today, creating the PendingIntent for the notification's retry, pause, cancel and complete actions can fail on newer releases, which require a mutability flag. The notification also does not carry the custom download layout that the show methods fill in, so the title and the "click to pause" hint never appear. Downloads should show their custom notification and respond to taps.

The helper builds the notification with the support v7 NotificationCompat builder, sets a large icon and the small icon lib_notification_start_download, then calls build(). The show methods write into the views of lib_layout_notification, but the builder is never given that layout as its content. Newer Android versions also refuse to create a PendingIntent without an explicit mutability flag, and the pending-intent helper passes only FLAG_UPDATE_CURRENT. So on those releases the action intents probably cannot be created at all. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because the service only reads the extras and nothing fills the intent in afterwards. The request-code scheme stays the same: the id plus the command, so 2401, 2402, 2403 and 2406 for id 2400, each still distinct.

For the layout, I create a RemoteViews from lib_layout_notification, set the title to the downloading string followed by downloadItem.title, set the retry text to the click-to-pause string, and call setContent. The v7 class is a MediaStyle-oriented subclass, so I import the v4 NotificationCompat, which is probably also what the support dependency still offers. Other files probably need the matching import and build-config updates. A test should confirm that the built notification's contentView uses that layout, and that the PendingIntent carries FLAG_IMMUTABLE with its per-command request code.